The user list screen still depends on types whose meaning is unclear. Its event handler is marked with an unrecognisable annotation, and its navigator is an opaque type passed to a helper that sibling screens no longer use. Events about edited or deleted users should reliably update the list. Tapping a user, or choosing its details or devices, should open the right screen with that user passed along, in the same way the user and device search screens do it. The screen should also handle the presenter's plain-message callback, so it keeps working with the shared user list view.

Right now `onMessageEvent(UserEvent)` is marked with `m_2` from `wf`. It is unclear what that annotation is, and nothing about it tells me the event bus will find the method. The injected `navigator` is typed `b7.f_2` and is handed to `navigateTo` in `onUserClicked`, `openUserDetails` and `openDeviceCollection`. The search screens are moving to the EventBus `@Subscribe` annotation, a Gson instance as the serializer, and `startActivityWithObject` as the launch helper. In picker mode the user search screen calls `navigator.toJson(user)`, which tells me the navigator really is a JSON serializer. This screen should match them, so one helper and one serializer type serve every screen.

I'm keeping the field name `navigator` and the call shape (object, null extras, target class, false) the same in all three places. Renaming the field would spread into injection sites for no gain. I could wrap Gson behind a dedicated navigator type, but the sibling screens already take Gson directly, so a wrapper would make this screen the odd one out. The view contract now seems to include a two-argument message callback. The other screens implement it by delegating to `showLoadingDialog(title, message)`, so I'll do the same here. `showWarning` keeps calling `showProgress(title, message)`, which I'm not touching in this change.

I still need to confirm two things: that the dependency graph provides a Gson binding where it injects this activity, and that the base activity's `startActivityWithObject` accepts a Gson as its first parameter. A test should pin down four things. First, a `UserEvent` posted after registration reaches `onMessageEvent`: an EDIT puts the new copy at the top, and other operations leave the user removed. Second, tapping row `position` launches `MILLI_UserShowActivity` with that user serialized. Third, the details and device-collection actions open `MILLI_UserActivity` and `MILLI_DeviceCollectionActivity`. Fourth, a plain message reaches the loading dialog.